The report-post listener used on the "requests in review" tab of the user profile still points at the old helper, dialog and toast classes. The surrounding report listeners are moving to one shared dialog class and one shared utility helper, so this one no longer fits and may not build. Please move it onto the same shared classes so all report listeners depend on one set of types. Behaviour must not change: pro users' reports go out at once, guests are sent to the login prompt with the prepared report, a missing reason still shows a toast, and the popup still closes.

ReportPostClickListener2 holds a fragment, a context, a report target, a report type and a dialog. In onClick it asks the helper whether the user is a pro user. If so and a reason is picked (0 means none), it builds a ReportApiModel and checks pro status again. When that check passes, the report goes through SocialActions. When it fails, the model goes to fragment.onLoginRequested under the "report" tag. With no reason picked, the helper shows a toast instead. Either way, the dialog is dismissed at the end if it is non-null. The logic is fine. The trouble is the types it names: app.dialog.AppDialog, app.toast.ToastHelper and AppHelper.

The sibling listeners are being moved onto dialogs.AppDialog and com.privinia.utils.AppShareHelper. SubmitReportClickListener already calls AppShareHelper.localIpAddress, so that helper exists. If this class keeps the old dialog type, its constructor would no longer accept the dialog that the fragment and the other listeners now pass around. So I am changing the field, the constructor parameter and the local in the dismiss block together. I also want every AppHelper call (getInstance, isProUser, and the instance kept as helper1) to go through AppShareHelper, and the toast import to move to the toast package. Wrapping the old classes in adapters would leave two parallel sets of types, which is the split this work is meant to end.

Some points need checking rather than assuming. This file calls isProUser statically, while ReportClickListener calls it on the instance. I need to confirm that AppShareHelper exposes it in a form that accepts the static call. The toast in the no-reason branch goes through helper1. Since SubmitReportClickListener's toast method name changes along with the move, I need to look at whether that call still resolves on the new helper. ToastHelper is imported from different packages in different listeners, so I should confirm the one here actually exists. I also need to find whoever constructs ReportPostClickListener2, probably UserProfileRequestsInReviewFragment, and check it passes the new dialog type.

First of all, a test should prove the module compiles. Beyond that, it should pin the behaviour. A pro user with a reason picked reaches SocialActions. A non-pro user gets no report sent. A missing reason shows a toast and sends nothing. In every path, a non-null dialog ends up dismissed, and a null one causes no crash.